AvatarFragment only has a constructor that takes a string argument. When Android recreates the fragment, for example after a configuration change or after the process is killed and restored, there is no no-argument constructor to use, and the string it was given is lost. The fragment should survive recreation without crashing and should keep showing the same content it was opened with.

Right now AvatarFragment stores `str` only through `AvatarFragment(String str)`. The comment above that constructor already warns that a fragment with arguments needs to cache and restore its data through onSaveInstanceState. The framework re-instantiates fragments reflectively with an empty constructor. So recreation either fails outright or leaves `str` null, and `str` probably drives the requests this fragment makes. ToolFragment has the same problem with `url`, and I'm fixing it the same way there so the two stay consistent.

I'll add an empty public constructor and override onSaveInstanceState to write `str` into the Bundle. At the top of onInitView I read it back when savedInstanceState is non-null. Using setArguments would be cleaner, but callers already use the one-argument constructor, and this keeps them unchanged. Edge case: on a fresh start savedInstanceState is null, so `str` keeps its constructor value. A test should recreate the activity and confirm that `str` is the same afterwards and that nothing crashes.